The canvas code is hard to read and review because it uses bare numbers where the MIDP API has named constants. Key handling compares game actions and key codes against raw integers, image anchors are written as a plain number, and sprite transforms are passed as small integers. Nobody can tell which button or transform is meant without looking it up. Please make these spots self-describing using the standard platform names, and tidy the empty interrupt handlers and overlong draw calls. Behaviour must not change: the same keys map to the same results and everything draws exactly as before.

Today the key-mapping routine in HMCanvas checks `gameAction` against 8, 1, 6, 2 and 5, and `keyCode` against 48 through 57, before returning codes 300–311. It returns 305 directly for `keyCode == -7`. The loading screen draws the logo centred in the 208×208 area with anchor 20, and the cursor orientation switch calls `cursorSprite.setTransform(3)` for case 1 and `setTransform(2)` for case 2. These are the MIDP values for `FIRE`, `UP`, `DOWN`, `LEFT`, `RIGHT`, `KEY_NUM0`–`KEY_NUM9`, `Graphics.TOP | Graphics.LEFT`, `Sprite.TRANS_ROT180` and `Sprite.TRANS_MIRROR`. The code is correct, but a reader must decode each number. The swallowed `InterruptedException` variables in the frame loop also carry a long throwaway name that hides the fact that they are deliberately ignored.

I want the inherited constants from `Canvas`, plus `Graphics` and `Sprite`, in place of the literals. They are compile-time constants with exactly those values, so the bytecode comparisons stay identical and this stays a purely cosmetic change. I considered private constants of my own, but the platform names are what any J2ME reader already knows. They also can't drift from the real values. Renaming the catch parameters to `ignored` states the intent without changing the sleep logic, which still targets a 100 ms frame with a 30 ms floor.

One detail needs care. Several branches compare `gameAction` against 49, 51 and 55. Those aren't game-action constants, and the branches for 310 and 311 reuse 49. I only convert the `keyCode` half of those conditions, to `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7`, `KEY_NUM9` and `KEY_NUM0`. The `gameAction` literals stay untouched, because renaming them to a key constant would imply a meaning I can't confirm, and altering them would change behaviour in a cleanup. What those comparisons are meant to do is unclear and deserves its own look. The `-7` soft-key check has no standard constant, so it stays numeric. The logo `drawImage` call gets longer once the anchor is spelled out, so I wrap it. The glyph `drawImage` calls in the midlet's font code, which already use `Graphics.TOP | Graphics.LEFT`, get the same wrapping.

A test should pin down that the key-mapping method returns the same result as before for every game action and for key codes 48–57 and -7. The results should stay 306 for fire or 5, 300–303 for the directions, and 307–311 for 1, 3, 7, 9 and 0. Unmatched codes should still pass through unchanged. A quick visual check should confirm that the logo is still centred, and that the cursor appears rotated 180° in state 1 and mirrored in state 2.